Tapping the delete or clone (batch change) action on a module item crashes the app when that module has no blocks. Both actions read the first block's topic id. When a module's block list is null or empty, the tap should do nothing instead of crashing.

In ModuleItemViewModel, both deleteCommand and cloneCommand lead to reading the first block's topic id. cloneCommand passes procedure.getBlockList().get(0).getTopicId() to loadChangeList, and the existing comment says both commands need the module to have at least one block. Neither lambda checks for that first. A null block list therefore throws a NullPointerException, and an empty one throws IndexOutOfBoundsException, when the user taps the action. The simplest fix is to return early at the top of each lambda when getBlockList() is null or empty. Nothing is built and no activity is started.

I am keeping the guard inside each command rather than deciding at construction time whether to create the commands. The block list could still change after construction, and a binding that expects a command should still get one. A test should bind a procedure with a null list and one with an empty list, run each command, and check that nothing throws, no activity starts and loadChangeList is not called. A procedure with one block should still behave as it does today.